The purchase-screen helper classes (the feedback click listener, the purchase listener, the inventory and setup listeners) all keep their reference to PurchaseActivity in a field called `ap`. The name says nothing, while the constructor parameter right beside it is called `activity`, so the reader has to translate every time. This makes the billing and feedback code slower to follow and review. The wanted result is that the field has a clear name matching the constructor parameter, and that the behavior of every listener stays exactly the same.

Right now FeedbackClickListener stores the PurchaseActivity in `ap`. It uses that field to read the support address and the short name from resources, to build the ACTION_SENDTO mail intent, to check resolveActivity against the package manager before calling startActivity, and to put sessionId into the tracker event. The sibling listeners do the same with `ap`: PurchaseListener, InventoryQueryListener and SetupFinishedListener read `iabHelper` and `inventoryListener` through it and call `showWaitScreen`, `showPurchaseError` and `updatePremiumView`. The name is unclear and does not match the constructor parameter `activity`.

I am renaming the field to `activity` in all four classes at once, so the set stays consistent. Because the parameter has the same name, the assignment becomes `this.activity = activity`. In FeedbackClickListener that is a change from the bare `ap = activity`. Without `this.`, the line would assign the parameter to itself and leave the final field unassigned, which does not compile. Another option is a name like `purchaseActivity`, but using the parameter's name is the simplest choice and reads most naturally. The field is package-private, not private. Any other code in the package that reads `.ap` on these listeners would break, so I'll search the package for such uses before finishing.

Nothing else should change: the same event strings, the "v215" subject, the error codes and the control flow. A test should check that a click resolves and starts the mail intent, with the expected subject containing errorText, on a non-null activity. It should also show that the constructor assigns the field correctly, meaning onClick uses the activity that was passed in.